The monitoring emitter classes, including the one behind setGeofenceMonitoring that sends an UpdateGpsFlagCommand, are written against short, opaque names: f.b.e_2 with a method a(c_2), and a kotlin.e0.d.w holder with a field e. Nobody can tell from reading them that they are RxJava completable emitters or Kotlin object refs. The code should use the real io.reactivex and kotlin.jvm.internal.Ref types under their standard names, so it is readable and maintainable and behaves exactly as it does now.

Right now UnbindFlagSubscriber implements e_2. Its a(c_2 it) method null-checks the emitter, reads callable.enabled, and builds an UnbindFlagResultCallback around the emitter. It stores a new UpdateGpsFlagCommand in commandRef.e, then starts it if it is non-null. The command is put in the holder before start so it can be stopped on either outcome. The flow itself is fine. The trouble is that these names hide what they are: e_2/c_2 line up with CompletableOnSubscribe/CompletableEmitter, and w/e with Ref.ObjectRef/element. I am mapping each name to its real type rather than wrapping or renaming locally. That way the class is checked against the real RxJava interface, and subscribe becomes an actual override.

This cannot be done in one file. MonitoringController builds these holders and chains b_2.j/b_2.i/v/l, which probably become defer/create/observeOn/doFinally. The sibling subscribers, SetFlagSubscriber, DelaySubscriber and ListSubscriber, take the same holder type, and the callbacks and complete actions probably read the same field, so they all have to move together. Otherwise the constructor signatures will not match. Ordering matters: element must be assigned before start(), so a failing start still leaves the command reachable. A test should subscribe to setGeofenceMonitoring and check three things: the command receives the enabled flag, the stream completes or errors according to the callback, and the command is stopped afterward in both cases.